The click handler in FinishCallClickListener is harder to read than it needs to be. It copies `mode`, `binding` and `activity` into short locals (`value`, `b`, `a`) and reads `HomeActivity.REQUEST_CODE` into integers that nothing uses. Readers have to map each alias back to its field and wonder whether the unused reads matter. I want the handler to read its fields directly and drop the dead reads, matching the tidier style wanted for the other home-screen click listeners. Behaviour must not change: the same preference writes, visibility changes, interstitial hand-off and refresh, in the same order.

`onClick` in FinishCallClickListener branches on `mode`. A non-zero mode hides `finishByCallView` and writes false under the keys in "app_prefs" through two separate editors, each committed with `apply()`. It then passes an `OpenNotificationSettingsAction` to `ActivityAdExtensions.runWithInterstitial` and calls `viewModel().refresh()`. Mode zero refreshes first, then reads "finish_by_call" using the stored value's type, with false as the default. Only a stored true hides the view and writes false. All of this runs through the locals `value`, `b` and `a`. Each branch also opens by assigning `HomeActivity.REQUEST_CODE` to `i` or `i2`, and neither is ever read.

The aliases add nothing. They look like leftovers from a captured-lambda shape, and the `"$this_with"` and `"this$0"` labels in the null checks come from the same place. The plain fix is to use the fields themselves. I could instead rename the locals to something meaningful, but that keeps a layer of indirection whose only job is to mirror three fields. Using `mode`, `binding` and `activity` directly is shorter and reads the same as the rest of the class. I will keep the `Intrinsics` null checks and their label strings. They are harmless, and removing them is a separate decision. The comments about `data` always being false and about `apply()` semantics stay too.

The one behavioural question is whether reading a field several times differs from reading it once into a local. That matters only if `mode`, `binding` or `activity` could change while `onClick` runs. I still need to confirm the fields are final, which they probably are since the constructor sets them. If they are, the two forms are equivalent.

The dropped `REQUEST_CODE` reads need the same care. If it is a compile-time constant, the read has no effect at all. If it is an ordinary static field, the only possible side effect is class initialisation. That has already happened by the time a `HomeActivity` instance exists to receive clicks. So removing the reads changes nothing observable.

Ordering is worth preserving. The two branches run their null checks in opposite orders: activity then binding in the mode-zero path, binding then activity in the other. I will keep each order as it is, so any failure message stays the same. Both preference keys must still be cleared before `runWithInterstitial` is called, and `refresh()` must still come after it. In the mode-zero path, `refresh()` still runs before the read of "finish_by_call".

The sibling listeners get the same tidy-up. HomeNavClickListener drops its aliases and the unused `REQUEST_CODE` reads. HomeTabClickListener drops `value` and the unused reads but keeps `a`. That is fine, though a later pass might align it too.

A test should pin down both branches. For a non-zero mode, it should check that the view becomes GONE and that both keys read false afterwards. It should also check that `runWithInterstitial` receives the notification-settings action before `refresh()` is called. For mode zero, a stored true should hide the view and flip the key to false. A missing key or a stored false should leave the view visible and write nothing. `refresh()` should run in every case.